The record adapters, mall dialogs and several other views compute corner radii, margins and stroke widths through a helper called `i_2.c`. The name says nothing about what it does, so anyone reading the code has to look it up just to learn it converts dp to pixels. I want every one of these call sites to use the utility library's plainly named dp-to-pixel conversion instead, so sizing code reads clearly and the unexplained helper is no longer needed. The pixel values and the on-screen look must not change.

In `RecordSingleAdapter`, every rounded background is set with `setShape(color, i_2.c(12f))`. That covers the attack rows, which pick `winColor` or `failColor` depending on who attacked and whether they won, and the auction rows, which always use `failColor`. It also covers the exchange rows, which use "#FFFD5F62" for the outgoing side and "#FF00DE75" for the incoming side, both for hp transfers and for the index-based ones. The radius is the same 12 on every shape, and it goes through `i_2.c`. The import is `com.blankj.utilcode.util.i_2`. The name is unclear and the call gives no hint of its units. From how it is used (as a corner radius here, as `topMargin` in `RecordAdapter`, as a stroke width in the dialogs), it is clearly a dp-to-pixel conversion that returns an int.

The problem is readability, not behaviour. The same utility package already provides `ConvertUtils.dp2px`, which states what it does. So the fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(12f)` in place of each `i_2.c(12f)`. I considered two other options. One is a local extension such as `Float.dp` in this module. The other is moving the 12dp radius into a dimension resource. Both would touch more than this concern needs. The extension would add a second spelling of the same conversion alongside the library's. The resource approach would mean reworking how `setShape` gets its radius in every adapter. A direct substitution keeps each call site the same shape and the same value.

The main thing I still need to confirm is that `dp2px` and `i_2.c` agree exactly. That means the same density source, the same rounding, and an int return type. If `dp2px` rounded differently, a 12dp radius could come out a pixel off on some densities. I expect they match, but I will check before relying on it. The return type matters too. `setShape`, `setColorAndRadius`, `setGradientBackground`, `setStroke` and `topMargin` all currently take the int from `i_2.c`. In the Java dialogs, `float dp = ConvertUtils.dp2px(6)` relies on the int widening to float, just as it does today. The Java calls pass int literals such as `6` and `1`, so `dp2px` needs to accept those as it does in Kotlin with `12f`.

The string-building logic in this adapter stays as it is. That includes the "失败"/"成功" text with the emptied mark on a loss, the use of `attackedHp` for the attacked side, and the "+"/"-" prefixes on exchange rows. I am only changing how the radius is computed.

The same replacement has to happen everywhere `i_2` is imported. That includes `RecordAdapter` (the 12f/40f title margins and the 6f radii), `UnityCstMessageAdapter` (the `cornerRadii` array and the 0.5F stroke), `BackUserSignAdapter` (the 8f backgrounds), `MallDressMicEnterPopUpDialog` and `MallEffectUseDialog`, plus the remaining files that use it. The 0.5F stroke is worth checking. At low densities, a rounding difference between the two helpers could turn a hairline into zero or one pixel. Once nothing references `i_2`, a project-wide search should come back empty so no stray import is left.

A test should pin the conversion itself. For a few fixed display densities, `ConvertUtils.dp2px` should give the values the old helper gave for 0.5, 1, 6, 8, 11, 12 and 40. A rendering check of a record row and an exchange row would confirm that the corner radius and colours are unchanged.